The table contracts for History, Reminders, Meditations and Trophies are scattered across packages, and callers import them from different places. We want one contract type that all callers use for table URIs, so the reminders and history code stops depending on the older per-table contracts.

ResetAlarmsWorker queries reminders through `database.RemindersContract.CONTENT_URI` and hands the cursor to `AlarmSchedule.getAll` to reschedule every alarm. Other callers reach the same table through differently packaged contracts: `provider.RemindersContract` in `ActivityReminders` and `contract.RemindersContract` in `AlarmSchedule` and the Provider. The consolidation moves all of them onto `com.norvelio.meditationapp.content.DatabaseContract`, with one nested class per table. In this worker only the import and the query URI change, to `DatabaseContract.Reminders.CONTENT_URI`. The query still has no projection, selection or sort.

I swap references one by one rather than aliasing the old contracts, so there is a single source of truth. `TrophyCheckWorker`, `ActivityReminders`, `AlarmSchedule` and the Provider move in step. `getAll` now returns `List<AlarmSchedule>`, which lets the Kotlin `forEach` see typed items. It still returns null for an empty cursor, which `alarms?.` handles. The worker never closes the cursor, so that still needs a look. A test should check that each stored reminder gets scheduled, and that an empty table succeeds without scheduling anything.